The list screens (transport, drivers, presence and the chain list adapter, among others) reach into the generated resource class every time they look up a view by id. Those lookups are scattered across dozens of call sites, so there is no single place that says which view ids the screens rely on. We want every view-id lookup in these screens to go through one project-owned definition of those ids, which gives one place to maintain or audit them. Layouts, colours and all visible behaviour must stay exactly as they are.

Today the transport list fragment finds nearly every view with `findViewCached(R.id.…)` or `inflate.findViewById(R.id.…)`. That covers the search field `textSearch`, the add button `btnAddTransport`, the `radioGroup` with its three radio buttons, the title and column header texts, and `recyclerTransport`. Most of these results are passed to `Intrinsics.checkNotNullExpressionValue`. A few are only null-checked with an `if`: `textTitle`, `textCurrentState`, `textMaxVolume`, `textCarrier`, and `textSearch` in `setupSearch` and `setupFilterViews`. The same pattern appears in the driver list, the presence list and the chain list adapter. Each screen refers to the generated id constants directly and independently.

The need is to have one place in the project that owns the view ids these screens use. I want every id lookup to go through a single `ViewIds` holder in the base package, next to `R`. Each file imports it and swaps `R.id.x` for `ViewIds.x` with the same name. Keeping the names identical makes the change mechanical and easy to review. A reader can still map each lookup to its layout element at a glance.

I am deliberately not touching `R.layout.view_search_bar` or `R.color.green` / `R.color.gray_69`. Those are layout and colour resources, not view ids, so the `R` import has to stay in every file. Another option is a per-fragment set of private constants or cached fields. I'm not doing that: it would split the id list back across files, and the point is one shared definition used by Java and Kotlin screens alike. The holder has to be readable from both languages with the same `ViewIds.radioAll` syntax.

The main risk is a mismatch. If any `ViewIds` entry does not resolve to the same integer as the `R.id` it replaces, `findViewCached` or `findViewById` returns null. The unconditional casts, such as `btnAddTransport` in `onViewCreated`, `onPrepare` and `onCleanup`, would then fail the not-null check and crash. The guarded text views would silently keep their untranslated labels. The radio listener compares the checked id `i` against `radioAll.getId()` and `radioOnlyAvailable.getId()`. Those calls return the real view ids, so the "all" / "available" / "temporary" selection only keeps working if the lookups find the views. Note that the transport screen uses `radioGroup` while the driver screen uses `radioGroupFilter`. Both need entries, as do the presence-screen ids (`radioEntered`, `buttonNewRecord`, `textSelectObject`, `editFilter`) and the chain adapter ids (`textAddSign`, `fieldAvailMass` and the others in that file).

Beyond the files I touch directly, I still need to search the rest of the project for remaining `R.id.` lookups in list screens so the switch is complete rather than partial. I also need to confirm the holder defines every name referenced here, since any missing one is a compile error.

A test should inflate each affected screen and assert that every id it uses resolves to a non-null view of the expected type. That includes the views inside the inflated `view_search_bar`, which is looked up separately from the fragment's own view. It should also check that each holder entry equals the corresponding `R.id` value. Finally, it should toggle each radio button on the transport screen and confirm the filter string still becomes "all", "available" or "temporary" as before.